The feed's tips text and refresh flag are taken from the wrong fields of the tts data. Feed items therefore show stale or empty baike tips and refresh at the wrong times. The model should use the current wording and its wording flag from the tts payload.

Right now, when building each feed model from item2, the parser copies item2.tts.baikeTips into mBaikeTips, with null when tts is missing. When tts exists it copies item2.tts.isNeedRefresh into mIsNeedRefresh. The tts object also carries wordings and wordingFlag. Those are probably the fields the server now fills for the tips text and for whether the tips need refreshing, so the model ends up with wrong or empty values. The fix is to read wordings and wordingFlag in the same two places. The null guard on tts stays. A missing tts still gives null tips and leaves mIsNeedRefresh at its inherited value.

I'm only swapping the source fields and not adding a fallback to the old ones. Mixing the two schemas would hide bad data. I still need to check that wordings has the same type as mBaikeTips and that wordingFlag is a boolean, and to look for other readers of baikeTips or isNeedRefresh. A test should check both values come from wordings and wordingFlag, and that a null tts gives null tips and leaves the refresh flag unchanged.